In the image picker grid, scrolling quickly sometimes makes a tile show the wrong photo. A slow async load finishes after the recycled view has been reused for another item and overwrites it. Each tile should only ever display the image for the item it currently holds.

Right now getView reuses convertView and calls imageManager.displayImage with an Image built from the item's string and a LoadCallback. When imageLoaded fires, the callback sets the bitmap on the captured photo ImageView whenever the bitmap isn't recycled. Because the ImageView belongs to a recycled row, a late callback for an earlier position can land after the view has been rebound. It then overwrites the correct picture, and it also resets the layout params.

I'll record the current item on the view itself by tagging photo with the image string under R.id.tag_obj1 on every bind. In the callback, I'll apply the bitmap only if image still equals that tag. A stale result then gets dropped and the newest bind wins. I'm using a keyed tag so any plain setTag use elsewhere stays untouched. Probably R.id.tag_obj1 already exists among the ids; that still needs a look. The camera tile at position 0 never gets this callback, but tagging it anyway is harmless. A test should bind two different items to one view in a row, let the first load finish last, and assert that the view shows the second bitmap.